The user-friends screen's paging task still uses the activity's old member names: the data service, the user list and adapter, and the load-more and loading helpers. The activity, like the other paged list screens in the forum module, now exposes one shared set of names for its profile source, friend list, adapter and footer states. The load-more task for friends must work with that activity again, so that paging to the next page of friends still appends rows, shows the right footer state and restores the page index on failure.

Right now UserFriendsMoreTask reads everything from the activity under its old names. It fetches a page through dataService.getProfilesPage, builds a fresh list from users plus the new page, pushes it into userAdapter through setUsers, and switches the footer with showLoadMore, hideLoadMore, showLoading and hideLoading. onPreExecute increments pageIndex before doInBackground reads it. The error branch rolls the page back, and a null result decrements it. An empty page keeps the advanced index. The activity no longer offers those names, so the task has to follow it rather than keep its own vocabulary.

I map each call onto the activity's current members. The fetch goes through profileSource, the list becomes friends, and the adapter becomes friendsAdapter with setItems. The footer calls become showFooterLoading when the task starts, showFooterIdle where load-more used to be shown, showFooterError where it used to be hidden, and hideLoadingView at the end. I could add thin aliases on the activity under the old names, but the refresh task and the topic and search tasks are moving to the same names, so aliases would only keep two vocabularies alive. Mapping the old hide onto the error footer state is the least obvious part. Before I rely on it I want to look at the footer implementation to confirm that this state is the end-of-list presentation and not an error message.

Page arithmetic and list building stay as they are: copy friends, append the page, compare the first item's getStatus() against the combined size, then store the combined list. A test should cover three cases. A successful page should append rows and pick the idle footer while the total is still above the combined count. An error page should leave pageIndex where it was before the task ran. A null result should step pageIndex back and still end by calling hideLoadingView.